QKActivity marks its two event handlers with an annotation called j_2, imported from l.b.a. Nobody can tell from that name what it does. Readers should see the standard EventBus subscriber annotation, so it is clear these methods receive YKTMsg and PushHomeworkPortMsg events and close the screen.

Right now QKActivity imports l.b.a.j_2 and puts @j_2 on both receive overloads, one for YKTMsg and one for PushHomeworkPortMsg. Each calls finish() without reading the message. The class comment even says the messages reach "a method marked j_2", which tells a reader nothing. I want org.greenrobot.eventbus.Subscribe on both overloads and a matching comment. Related fragments and activities such as QFFragment and SearchScoreActivity get the same treatment, so the names read the same across the project. I'm only renaming the annotation here. Both handlers still just call finish(), and the fragment callback path stays as it is.

Who registers this activity with the bus probably lives in BaseMvpActivity, and that still needs a look. A test should post each message type to a registered QKActivity and check that the activity finishes.